Timeslots text links navigate through an unclearly named helper that sits in an unrelated Compose layout package, and the fragments sharing it are hard to read. Clicking a link should still open the matching in-app screen, through a clearly named helper that the app owns.

Today `onTextLinkClicked` in `TimeslotsFragment` turns the link into a uri with `DeeplinkRegistry.createFromUrl(link)?.uri` and passes it to `u2_2.m` with `navController()`, the context and `false`. It ignores the boolean result. `DeepLinkFragment`, `ContentFragment` and `MicrositeFragment` make the same call and rely on that boolean to fall back to a second controller. The name says nothing, and the Compose layout package is the wrong home for navigation code. `NavigationUtils` already holds `navigateIfPossible`, so I am adding a deep-link method there rather than inventing a new place.

The new method returns false for a null uri, which covers links the registry does not recognise. It also returns false when the graph has no matching deep link. Otherwise it navigates with options that clear the back stack to the homepage, or the whole content graph when the flag is set. Here the flag stays `false`. I am writing this helper myself, so I still need to confirm it behaves like the old one. I also need to check that no caller still imports `u2_2`. Tests should pin down three cases: an unknown link does nothing, a link not in the graph returns false without navigating, and a known link navigates with the homepage back-stack behaviour.